Layout parameters across the codebase are built with bare numbers like -1 and -2 for width and height. A reader has to know, or rely on a comment, that these mean "match parent" and "wrap content". The sizing should read clearly on its own, without any change to how views are laid out.

In the multi-button dialog control, each divider View and each option TextView gets a ViewGroup.LayoutParams whose width is the literal -1. One comment begins by explaining that -1 is MATCH_PARENT. The named constant ViewGroup.LayoutParams.MATCH_PARENT has that same value, so I can use it directly. I'll also drop the "-1 is MATCH_PARENT" part of the comment and keep the part about the divider height being dp2px(1) / 2, truncated by integer division. Heights stay as they are: dp2px(1) / 2 for the divider and dp2px(50) for the buttons.

Other classes use the same pattern: CityManageAdapter, WeatherAlertActivity, ScenesLocationMapFragment and CommonPopupWindow, where -2 also appears for WRAP_CONTENT. In each place I'll use the constant from the LayoutParams class already being built there (AbsListView, LinearLayout or ViewGroup) and fix any comment that mentions -1. Since every value stays the same, a test only needs to check that the divider and button params still come out full width with the same heights. A quick search for any remaining -1 or -2 literals passed as sizes would confirm nothing is left.